The script-stack fields have inconsistent names across the codebase. One file calls the string stack and its size `objectStack` and `objectStackSize`, another uses `stackPointer`, and another uses `objectSp`. The model types used by sprite helpers go by `Model` in some places. This should be one consistent naming scheme so that readers can tell which stack a pop comes from and which model class a helper returns.

In SpriteUtil, buildArgArray pops a signature string with a compound assignment on `ScriptStack.objectStackSize`, followed by the scaling multiply. For each character that is not an int, it pops from `objectStack` the same way. The other slots in that stack are read without a cast, but the signature itself is cast to String, so it is treated as the string stack. I'm settling on `stringStack` and `stringStackSize`, matching `intStack`/`intStackSize` and `longStack`/`longStackSize` on ScriptStack. The other spellings point to it under different names: `stackPointer` in ModelBounds and `objectSp` in MemberInsertRecord. Keeping a generic "object" name would hide the fact that only strings live there. I keep the decrement constants and multipliers exactly as they are. Only the identifiers move, and the pop order from last character backwards stays the same.

Sprite helpers createSprite and attachCallback take or return `Model`. The type that `animate` produces is probably `Model2` after the related renames, so both signatures need to follow it. Every file that touches ScriptStack's string stack, and every caller of these helpers, has to compile against the new names. A test should push a signature and mixed int and string args, then check that buildArgArray returns them in order and leaves both sizes back at zero.